The view holder class inside the services list adapter is called ItemGroupsAdapterViewHolder. That name points to a different adapter and misleads anyone reading or changing this code. The holder should be named after the adapter that owns it. This fits a wider cleanup of unclear names across the adapters, and list behaviour must not change.

SvcAdapter keeps a private static holder class with two fields, tvName and tvPrice. Its name, ItemGroupsAdapterViewHolder, is unclear here, since this adapter lists services and shows each service's name and first price. In getView the holder type appears in three places: the local declaration, the construction when convertView is null, and the cast of rowView.getTag(). The row inflates R.layout.item_svc and the holder looks up item_svc_tvName and item_svc_tvPrice. I will rename the class to SvcAdapterViewHolder to match its adapter. I will not merge it into a shared holder, because the class is private, so a rename stays inside this file.

All three uses must be renamed together, otherwise the file will not compile. The getTag cast matters most, since recycled rows depend on it. Nothing else changes, including the findViewById calls, the tag handling, and the setText of svc.getScvExp() and the price concatenated with an empty string. There is nothing new to test. A build would confirm the rename, and a quick scroll of the service list would show that recycled rows still bind correctly. The other adapters are getting matching renames of parameters and locals in the same spirit.